The skills screen and the skill tooltip build Minecraft formatting codes from bare numbers, 4 for dark red and 11 for aqua, with a comment explaining which is which. Readers have to decode these. The colors should be referenced by name, so their intent is obvious and stays consistent across both places.

Right now createSkillBoxes in ScreenSkills computes colorRed and colorCyan by passing the literals 4 and 11 to Integer.toHexString. A comment explains that 4 is dark red and 11 (b) is aqua. SkillModule's tooltip repeats the same trick with a bare 11 for the total-XP line. The same magic number lives in two files, and the only thing tying it to a color is a comment in one of them.

I'm switching both sites to named values on a shared Colors object, DARK_RED and AQUA, imported from com.teltavel.rsmc. I prefer that to local named vals inside each class, because one definition serves both screens. The constants have to be Ints holding the same values as before, 4 and 11, so toHexString still gives "4" and "b" and the rendered colors don't change. The existing comment can probably stay as documentation of the codes. A simple test would check that toHexString of each constant yields "4" and "b".